When an ESC timestamp or a CertCRL timestamp is added to a signature, the returned token is only checked against the signature policy before it is attached. Nothing confirms that the token actually covers the data we hashed, or that the timestamp authority's signature on it is valid. A mismatched or corrupted token can therefore end up in the signer's unsigned attributes. Such tokens should be rejected before they are attached. The rejection should carry the timestamp-type-specific validation error, so callers can tell which timestamp failed. Lower-level cryptographic failures should surface as external errors.

Right now, in both the ESC timestamp and the CertCRL timestamp paths, the only check before building the attribute is SignaturePolicyValidator.checkTimeStampToken(policy, false, timeStampToken). From its name and call site it probably only enforces the policy rules. It takes no digest, so it cannot know whether the token's message imprint matches what we asked the TSA to stamp. It is also unclear whether it verifies the token's signature. I'd rather check those things here, explicitly, at the point of attachment. The comments already state the intent: a rejected token must never be added.

For each path I compare timeStampToken.getTSTInfo().getMessageImprint().getHashedMessage() against the local digest with Arrays.equals. If they differ, I log in the same style as the rest of the file and throw SignatureVerificationException. ESC uses UNI_ETSI_VERIFY_ESC_TIME_STAMP_VALIDATION_FAILED and CertCRL uses UNI_ETSI_VERIFY_CERT_CRL_TIME_STAMP_VALIDATION_FAILED. This check is cheap and throws nothing checked, so it goes first, outside any try. Then, inside a try, I verify the token against TimeStampSignerCertificates.getSigningCertificate(timeStampToken) and run verify(policy, false, timeStampToken) for the policy part. I still need to confirm that verify is reachable from this class with that signature. A TspVerificationException maps to the same type-specific SignatureVerificationException. A GeneralSecurityException becomes a CodedException with EXTERNAL_EXCEPTION and the exception class name. That means adding the java.security.GeneralSecurityException import, and checking that java.util.Arrays is imported and that logger4 exists.

I'm not extending the shared checkTimeStampToken. It is probably called from other places, perhaps during verification where the digest is handled differently. It also has one generic failure mode, whereas these two call sites each need their own error code. Inlining keeps the distinction clear, at the cost of some duplication between the two methods. I need to confirm that digest is in scope at both sites and is exactly the value sent in the timestamp request. If a TSA answers with a different hash algorithm, the imprint bytes won't match and the token is rejected. That is the behaviour I want.

Tests should cover each path separately. A token whose imprint differs from the digest must throw with the right code and leave no attribute on the signer. A token with a broken signature, or one the policy rejects, must produce the same type-specific code. A security-provider failure must come out as the EXTERNAL_EXCEPTION coded exception. A valid token must still be attached and encoded as before.